The network service methods have vague or misleading names. queryData, for example, says nothing about what its endpoint does, and the block-related names do not clearly match their endpoints. Each service method should have a name that describes its action, so that readers and future callers can see which endpoint a presenter actually hits.

Today FollowPresenter calls apiService.follow, apiService.unfollow and apiService.queryData. Each result goes through an ApiCallback<BaseModel> to the view's callbacks. The service interface is getting names that describe each endpoint. Once those names change, these call sites stop compiling, so they need to use followUser, unfollowUser and acceptDateRequest. The same applies to the other presenters: BlackListPresenter, BondEmailPresenter, LikePresenter, MomentListPresenter, MomentDetailPresenter and PlazaPresenter. The service interface itself and any remaining callers still need a look.

I am keeping the presenters' own public methods (follow, unfollow, queryData) and their callback routing exactly as they are. This keeps the change from reaching the views. It does leave queryData poorly named next to the endpoint it now calls, and that could be a later rename.

One trap is that blockUser is reused as a name. In BlackListPresenter, the four-argument call that takes P_Code and P_Content moves to sendAnswerMessage, and dragBlack now calls the two-argument blockUser. A stale call will probably fail on arity, but each mapping is worth checking by hand. A test should pin down that each presenter method reaches the intended endpoint and still reports success and failure to the same view callbacks.